The gallery picker tests only cover the chat's photo strip preview. The picture selector screen has no test, and nothing in the app opens it: it is reached only through its intent. It pages through the pictures it is handed, lets the user tick one, and has an "original" box. Regressions there would go unnoticed. I want a test that opens the selector with a couple of pictures, ticks the second with "original" set, sends, and checks that exactly that picture and the flag come back as the result.

Today the test class covers the preview path: from the chat's photo strip it pages through device pictures and sends the chosen one to the peer, checking "beach.jpg" in the sent body. ChatImageSelectorActivity is a separate screen. It takes a list of GalleryInfo through DATA_EXTRA and an original-box switch through SHOW_ORIGINAL_BOX_EXTRA. Since no code launches it, the only faithful way to exercise it is to build the intent myself, the same approach the sibling tests take for the history screen.

I'll build two GalleryInfo entries from the existing hills and beach files, passing 4 as the second constructor argument. I'll start the activity with Robolectric, move the ViewPager to item 1, and tick select_check and original_check. Then I'll trigger action_send through the shadow's clickMenuItem. That menu id lives in the com.branoro.wrap R class, not the app's R, so I have to reference it that way. Moving to item 1 first matters. It proves the tick is tied to the current page and not always the first picture. The exact list check on the result proves that only the ticked picture is returned, not the whole list.

The result should have RESULT_OK and a "files" string array list equal to exactly the beach path, so Arrays.asList needs importing. The "original" boolean should be true, read with a false default so a missing extra fails the test. The extra keys are literal strings here. If the activity uses different names, that still needs a look before relying on it.